In the steel base plate calculator, when the pier ratio `checkpier` is exactly 1 or exactly 2, the success branch is skipped and the design details are not shown. Those boundary values should be accepted as valid so users with exactly-sized piers still get the full base plate results.

Right now the branch that prints B, N, the plate area, the minimum pier size, m, n, n', l, the minimum thickness and the bearing check only fires when `checkpier > 1 & checkpier < 2`. A ratio that lands exactly on 1 or exactly on 2 falls out of that branch. I still need to check which later branch those values then reach and what it prints. Equality at either end should count as acceptable, so I am making both comparisons inclusive. I am leaving the non-short-circuit `&` alone because it gives the same result here. The earlier `phi Pb < PU` check comes first and still takes priority.

Tests should pin `checkpier` at 1.0 and at 2.0 and expect the full result text. They should also confirm that values just outside the range, like 0.99 or 2.01, still miss this branch. The "1 < … < 2 (OK)" label in the output probably reads oddly at the boundaries. I should look at whether any branch further down also tests 1 or 2 and now overlaps or can't be reached.